On the second video introduction page, two things go wrong. When a user taps share and building the share image fails, nothing tells them. The share silently does nothing. The author avatar also ignores its configured fallback and caching, so a broken or missing portrait shows nothing instead of the default user picture. The user should see a short "share failed" message, and the avatar should fall back and cache like the other video pages.

The share handler builds a bitmap inside a background thread and wraps the work in a try/catch. The catch only prints the stack trace, so the user gets no feedback when it fails. I'll add a ToastUtils.showShort("分享失败") there, which matches what the sibling video fragments get. I'm assuming blankj's ToastUtils posts to the main thread itself, since this runs on a worker thread. That is worth confirming for the version in use. Otherwise I'd have to post the call myself.

For the avatar, a RequestOptions with error(R.drawable.user_pic) and DiskCacheStrategy.ALL is already built, but it is never applied. The Glide chain only applies the CircleCrop transform. I'll apply requestOptions first and then the circle transform on the same builder, rather than rebuilding the options, because chained apply merges them. A useful test would point the portrait at a failing URL and check that the avatar falls back. It should also force the share path to throw and check for the toast.